Many lambda classes take constructor parameters with generic names such as mutableState, mutableState2 and arrayList. The constructor of AnimatedHistoryScreenKt$HistoryItemContent$1$1$3$1 is one of them. The assignments look scrambled, which makes it hard to check that each field gets the right argument. The parameters should carry the names of the fields they fill, so the code reads clearly.

The constructor of AnimatedHistoryScreenKt$HistoryItemContent$1$1$3$1 takes three MutableState<String> values and then three ArrayList<String> values. It assigns them out of order: the three lists first, then the three states. Each field does get the matching argument. A doc comment says arguments come states first, then lists, in matching order. With names like mutableState2 and arrayList3, a reader has to count positions to confirm that firstSelection really comes from the first state. Renaming each parameter after its field (firstSelection, secondSelection, thirdSelection, firstOptions, secondOptions, thirdOptions) makes every assignment read as plain identity.

I keep the parameter order and types exactly as they are, so call sites and behaviour stay unchanged. I also leave the assignment order alone. The comment still holds and can stay. The same renaming goes through the other lambda classes, such as DiceChangeHandler, NewDiceAction and RollScreenContent. Because only parameter names change, no new test is needed. The existing code should still compile, and existing tests should still pass.